The embedded test server runs the webapp against whatever is already in the mmms_test database named by mmms.db.url. Vendors, offerings and tables left behind by earlier runs or by manual poking carry over into the next run, so tests that register vendors and offerings or count hits can collide or pass and fail by accident. Each JVM's test run should start from an empty database.

Today MmmsServer.base() copies src/main/webapp into target/test-webapp, adds log4j.properties and starts Jetty once per JVM. It never touches the database, so state from a previous run survives. The new tests make this worse. RecordTest registers vendors named rec1, rec2 and so on from a counter, waits for exact hit counts and drops offering tables. AdminTest registers a fixed vendor "pinger". On a second run these probably clash with the leftovers. I want the reset inside the same one-time block that starts the server, before the webapp's ContextListener runs. That way every test class that calls base() gets a clean database without having to arrange it itself.

Deleting rows table by table would mean knowing every mmms_ table, including the per-offering tables like mmms_offeringtable_<sid>. Dropping and recreating the whole database is simpler. To do that I split the JDBC URL at its last '/' and connect to the server part with the mmms/mmms credentials. Then I run DROP DATABASE IF EXISTS and CREATE DATABASE on the name that follows. IF EXISTS covers a first run where the database isn't there yet. The URL must have no trailing query parameters, or the name would include them; I'll keep the test URL plain. The mmms user needs rights to create databases. The javadoc should say the database is emptied first.